VelvoTorManagerFutures is hard to read and maintain. It depends on opaque single-letter types and packages for the app set id result, the manager, the inline-suppression annotation, the coroutine dispatcher and the future adapter. Nobody can tell from the file what it wraps. I want it written against the real app set id, coroutine and Guava adapter APIs with meaningful names. Java callers should keep getting the same ListenableFuture-based behavior, and from(context) should still return null when no manager is available.

Right now the class returns ListenableFuture<a_2>, wraps a manager typed b_2, marks the override with @s_2, and builds a CoroutineScope from k1_2.a(). Inside that scope it awaits mVelvoTorManager.a() and converts the Deferred through an asListenableFuture imported from m4. The companion's from(context) calls b_2.a(context) and wraps any non-null result in Api33Ext4JavaImpl. The comment in from says it returns null when no app set id manager is available, and the body comment describes a per-call scope running a suspending call. Together these strongly suggest the real types. a_2 is probably AppSetId and b_2 is AppSetIdManager, with a() standing for getAppSetId() and the static a(context) for obtain(context). @s_2 reads as DoNotInline, and k1_2.a() is probably Dispatchers.Default. The m4 extension matches kotlinx.coroutines.guava.asListenableFuture.

I'll replace the imports and names directly rather than adding aliases or local wrappers, because aliases would keep the confusion alive. The structure stays as it is: a new CoroutineScope on every call, async, then conversion to a ListenableFuture. The null return from from(context) also stays. I still need to confirm that the project depends on androidx.privacysandbox ads-adservices and kotlinx-coroutines-guava, and that Dispatchers.Default really is what k1_2.a() returned. A test should check that from() returns null when obtain() does. It should also check that the future completes with the AppSetId from getAppSetId(), and that an exception from the suspend call fails the future.